The application class does not line up with where its helper classes live. The crash handler, the screen-off receiver and the app services now sit under the app's own `app.bridaro` packages, so their imports need to point there. Two names also mislead. The services field is called `lockController`, but it holds the clipboard services. The zero constant is called `RESERVED`. The periodic chaff work is asked to repeat every 1, but no unit is given. The interval should be exactly one of the intended unit, and the warning tag should be built the usual way.

Right now `BridaroApp` imports `CrashHandler`, `ScreenOffReceiver` and `AppServices` from bare `core`, `receivers` and `services` packages. Those classes belong under `app.bridaro.core`, `app.bridaro.receivers` and `app.bridaro.services`, so I repoint the three imports. `ChaffWorkSpec` keeps its `services` import. The services object is stored in a field named `lockController`. What `AppServices` actually holds is the main-looper handler and the clipboard check task, so I rename the field to `clipboard`. I also rename the constant `RESERVED` to `NONE`, still set to 0 in the static block. It is unclear what the old name was meant to convey, and `NONE` reads more plainly as "no value". Every other use of `lockController` and `RESERVED` in the project has to be renamed too, which still needs a look.

The real behavioural problem is the periodic request. The code computes `millis` with `timeUnit.toMillis(1L)`, and the comment says the repeat of 1 is "in the unit set below". But `PeriodicRequestBuilder` is built with only the class and the count, so the builder's interval is not tied to `timeUnit` at all. Passing `timeUnit` into the constructor makes the work spec's interval agree with the `millis` value that the clamp check uses. I am fixing the call rather than dropping the hand clamp. The clamp still guards the 900000 ms minimum, and according to the comment a one-day unit sits well above that, so nothing is clamped and no warning is logged.

For the tag I stop reading `ChaffWorkSpec.TAG` and build it with `Logger.tagWithPrefix("WorkSpec")`. The clamp warning then carries a prefixed tag like other logging probably does, rather than depending on a field of the spec class.

A test should check a few things. The enqueued periodic request should have an interval of exactly one unit of `timeUnit`. Nothing should be clamped for that unit. The services instance should be reachable as `clipboard`. `ScreenOffReceiver` should lock the session only when `lockOnScreenOff` is set. `CrashHandler` should write the version and trace and still forward the exception to the previous handler, even if writing the file fails.